The sign-up button on the sign-up screen calls a handler named signIn, even though it submits a registration. Other login handlers and presenter parameters carry misleading names as well. The handlers should be named for what they do, so the flow reads correctly and is easy to maintain.

In the binding class for SignUpFragment, the btn_sign_up view is wired to target.signIn(). The fragment's @OnClick(R.id.btn_sign_up) method is also named signIn, yet it reads the password, the confirmation and the phone number to create an account. After a successful sign-up, showLoginForm replaces that listener with one that goes back to sign-in. Two things both called "sign in" blur which is which. I am renaming the fragment method to signUp. The binding calls it by name and carries the method name in its error message, so it has to change with it, along with the comment that explains the listener handoff.

Renaming the button id or keeping an alias would only spread the confusion, so I am not doing either. Behaviour should stay exactly the same. The button is still debounced and still bound as nextButton. The existing comment says that unbinding clears whichever listener is currently set. In the same pass I am renaming ChangeLoginType/ChangeLoginType2 and the LoginPresenter parameters to match their meaning. A test should tap btn_sign_up and confirm that the sign-up path runs before showLoginForm, and that it does not run afterwards.